Calling `refreshView()` on the sandbox helper dialog before its views have been set up can still reach `binding` and crash. The dialog should quietly skip refreshing until its layout exists, then show the right install or start label when it first opens.

`refreshView()` is called from `initView()` and probably also from outside, for example when the user comes back after installing the helper app. Its guard returns only when the dialog is not showing and `binding` is not initialized. If `isShowing` is already true but `initView()` has not run yet, it goes on and touches `binding.tvMsg`, which fails. The `::binding.isInitialized` check is also shaky, because `binding` probably lives in `BaseVBDialog`, and that reflective check is only allowed on lateinit properties declared in the same class.

So I'll keep my own `viewCreated` flag, set it at the start of `initView()`, and make `refreshView()` return unless it is set. After that the guard no longer depends on `isShowing`. Once the view exists, a refresh updates the labels even while the dialog is hidden, which is harmless. A test should call `refreshView()` before the dialog is shown and expect no exception. It should also check that after `initView()` the commit button reads install or start according to `isExtReady()`.